The tree table fails in two cases. A mouse press in the toggle column below the last row passes row -1 straight into the model lookup, and the cycle-selection actions misbehave when the table has no rows. Both should quietly do nothing, leaving the rows and the selection unchanged.

In the mouse handler of TreeTable, rowAtPoint returns -1 when the press lands below the last row. That -1 goes directly into model.getValueAt(row, 0), and the result is then cast to Item and asked isGroup(). The existing comment even points this out. The fix is to return early when the row is negative, because there is no item to toggle there. In CycleSelectionAction.moveSelection, an empty model has no target row at all. The wrap arithmetic used when nothing is selected (-1 becomes -2, then wraps to the last row) probably produces an invalid index when the row count is zero. The plan is to bail out when getRowCount() is 0, rather than patching the modulo logic.

For tests, I'll add two checks. First, a press at five pixels in x and ten row-heights down must leave the row count at 4 and the selection at 0. Second, running cycleDown and then cycleUp on a table built from an empty ItemRoot must leave the selected row at -1.